The alert dialog helper builds its dialog through single-letter builder methods such as o, h, m, j, i, d and a. Nobody can tell which button or property each call sets. The builder calls should read as what they do, so the dialog code can be reviewed and maintained with confidence. Behavior must not change.

Today the helper dismisses any existing dialog and creates an AlertDialog.Builder with ThemeIds.ALERT_DIALOG_THEME. It then chains o and h for title and message, and conditionally calls m, j and i for the first, third and second buttons when their text ids are non-zero. It calls d with the cancellable flag, attaches a cancel listener only if cancellable, and finally calls a to build the dialog. The calls are probably setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create, but the short names hide that. I'll switch to the descriptive builder methods while keeping the order, the non-zero guards and the cancel-listener condition exactly as they are.

The comment about adding the third button before the second still holds, because neutral and negative occupy separate slots. I still need to check that the builder type here really exposes those descriptive names, and other files presumably need matching updates. A test should confirm that each button text maps to the positive, negative or neutral slot with its click listener, and that the cancelable flag comes through.